In the purchase approval field list, the "change reminder" marker can show up on fields that are not in the approval form's update-apply-order field list. This happens because recycled rows keep the reminder visible from an earlier binding. Only fields that actually changed should show the reminder and respond to taps.

In `convert`, when `activity.approvalForm.getUpdateApplyOrderFieldList()` is non-empty, the adapter loops over the `KeyNameBean` entries. It compares each key with `item.getCustom_field_code()` and probably shows `tv_select_change_remind` and wires a click listener on `iv_select_change_remind` when one matches. If nothing matches, the comment says visibility is left untouched. Because `BaseQuickAdapter` reuses view holders, a row that showed the reminder for one field keeps showing it, clickable, when rebound to a field that has no match.

The fix is to reset state at the top of that branch. I hide `tv_select_change_remind` and clear the listener on `iv_select_change_remind` before the loop, so a match turns them back on and a miss leaves them off. That is simpler than adding an else path after the loop. I'll update the comment to match. The empty-list path stays as it is and still needs a look to confirm it gets its own reset. A test should bind a matching item and then a non-matching item to the same holder, and check that the reminder is hidden and has no listener.